On the 设置免租 screen for an owner contract, an amount that is not a number, such as a lone decimal point, is not handled. Pressing 确定 or 修正账单 with such an amount should refuse it with the same "合同外免租金额不合法" toast that a zero amount gets, and the screen should stay on 设置免租. Separately, when the rent-free period is sent on 修正账单 and the server cannot be reached, nothing tells the user. They should see the usual network message and remain on the screen. Tests should cover both cases.

Today, both the 确定 path and the 修正账单 path in OwnerFeeBillActivity check the typed amount with `0.0==Double.parseDouble(...)`. That check refuses an exact zero, and an existing test already pins that down for 修正账单. It does nothing for input that does not parse at all. The amount field can hold a lone ".", and parseDouble throws NumberFormatException on it. Nothing around the call catches that, so the click handler crashes instead of showing a toast.

The smallest fix is to parse inside a try/catch in each of the two places, treat a failure as 0.0, and let the existing zero check show "合同外免租金额不合法". I prefer this to a separate "not a number" message. It keeps the user-facing text the same, and both checks stay shaped as they are now. I could also restrict the field's input so "." can never be typed. But other odd strings could probably still reach parseDouble, so the guard belongs at the parse.

The second gap is in the request callback that this screen's submit path uses. Its `onFailure` is empty, so an unreachable server fails silently. The activity already has `isNetworkAvailable(context, t)`, and it probably shows the standard network toast. Calling it from onFailure gives the user feedback. Nothing in that callback should change the title or finish the screen, so 设置免租 stays up.

For tests, the existing zero-amount test builds the activity, picks a period from today to a year on, and types the amount. I'll pull that setup into a helper `rentFree(String amount)` that returns the activity. The zero test then only clicks 修正账单 and keeps its assertions.

A new test types "." and clicks both 确定 and 修正账单. It expects exactly two toasts, the latest reading "合同外免租金额不合法", the activity not finishing, and the title still "设置免租". This covers both parse sites and shows that neither crashes.

The network test is harder. I need a port that is sure to refuse connections. I'll open a ServerSocket on port 0, note its port, and close it, then point `FdUris.BASE_HOST` at 127.0.0.1 on that port. That field is probably read when the request is built, so this has to happen after the bill list has loaded. I'll wait until row 0 of the `rv` RecyclerView exists before redirecting, so the initial load isn't what fails. The test then clicks 修正账单 and waits for a toast. It restores the host in a finally block so later tests aren't affected. Finally it asserts "网络不太稳定，正在努力连接中" and that the title is still 设置免租. That message is my assumption about what isNetworkAvailable shows for a connection failure, and I need to check it. There is a small chance another process grabs the port in between, which I accept for a test.